Several layout comments still explain what raw numbers mean, such as "1 is Gravity.CENTER_HORIZONTAL", even though the code beside them already uses the named constant. The comments should say only why each setting exists. That keeps them short and stops them from drifting from the code.

In the resolution dialog's title setup, the comment above `layoutParams.gravity` says that 1 is Gravity.CENTER_HORIZONTAL, and then says the title is centred across the sheet. The statement itself already uses `Gravity.CENTER_HORIZONTAL`, so the numeric mapping tells a reader nothing the constant name doesn't. It is also a maintenance trap: if someone later changes the constant, the leftover number explains a value that isn't there. The part worth keeping is the intent, that the title is centred across the sheet. I'm trimming the comment down to that and leaving the code alone, so there is no change in behaviour.

I'm doing the same sweep across the sibling builders and activities, such as the pay-success screens, the share dialog and the suit item. Their comments mention gravity 17, rule 12/14/15, the typeface style, the strike-through flag and the visibility values. Where a number is still passed as an argument, like -2 for WRAP_CONTENT, I keep its note. This is comment-only work, so there's nothing new for a test to pin down; the existing layout must simply still compile and render the same.